The post-auth screen has to decide whether a known reader already holds the subscription its config sells, so it can hide the offer. That config-to-subscription mapping is currently available only as a check on a logged-in growth auth type. The screen's own reader model cannot use it without duplicating the table.

Today `GrowthUIAuthType.LoggedIn.matches` carries the whole `when` over `DataConfigId`. Each branch returns `Subscription.Games in subscriptions` or `Subscription.News in subscriptions`, so the question "which subscription does this screen sell" is tied to the logged-in receiver. The post-auth side has its own reader, `UserAuthType.Resolved`, with its own set of subscriptions. It can't call `matches` without building a `GrowthUIAuthType`. Copying the table would let the two lists drift apart the next time a config id is added.

I'll pull the `when` out into a top-level `subscriptionSoldBy(configId)` that returns the `Subscription`. `matches` then becomes a membership test on it. The exhaustive `when` stays, so a new `DataConfigId` still fails to compile until someone maps it. The post-auth matcher can then test `subscriptionSoldBy(configId) in authType.subscriptions` and treat a null config id as no match. Tests should pin Games and News configs on both paths, plus the null-id case on the matcher.